Several color lookups in ListRowPainter call DisplayHolder.getColor with bare numbers such as 2 and 0. It is hard to tell which theme color each call means. Each lookup should state the named Display color it wants, so the painting code can be read and checked against the MIDP API without memorizing what the numbers stand for.

When tinting is on, ListRowPainter tints each loaded icon with tintImage, passing DisplayHolder.getColor(2) and DisplayHolder.getColor(0). Those literals are the values of Display.COLOR_HIGHLIGHTED_BACKGROUND and Display.COLOR_BACKGROUND. Written as bare numbers, they hide which theme colors the icon is blended between. The same bare-number style shows up in ScreenMenu, ItemListScreen, TextItem and ListItem for background, foreground and highlight colors. GestureZoneManager also switches on raw gesture type numbers where GestureInteractiveZone has named constants.

I'm swapping each literal for the matching Display or GestureInteractiveZone constant and adding the javax.microedition.lcdui.Display import where it is missing. I'm not adding local constants, because the MIDP names are the standard ones and readers already know them. The constants have the same values as the literals, so the colors and behaviour should not change. A test could check that tinted icons and row highlights still render in the same colors as before.